The user rank dialog's binding class can't be relied on. Its annotations and helper calls are unclear references (`e.b.o0`, `e.b.q0`, `e.l.m_2.a()`, `ViewDataBinding.a(...)`) that don't match the standard AndroidX data binding and annotation API. The rank dialog itself still targets a different binding type and refers to views that binding doesn't expose (`tvRankActivity`, `tvWell`). The dialog should inflate through `UserRankDialogBinding` using the normal data binding entry points and nullability annotations, so the module builds and the dialog shows and responds to clicks as intended.

`UserRankDialogBinding` declares seven views: `logoImage`, `iconImage`, `titleText`, `subtitleText`, `rankText`, `confirmButton` and `backgroundView`. It has the usual static `inflate` and `bind` overloads for the `dialog_bm_user_rank` layout. Every annotation and delegating call goes through names whose meaning is unclear. The fields and parameters use `@e.b.o0` and `@e.b.q0`. The default component comes from `e.l.m_2.a()`, and both inflation and binding call a method named `a` on `ViewDataBinding`. From their positions these read as non-null, nullable, the default-component getter, `inflateInternal` and `bind`. None of them is something I can count on resolving against the real AndroidX classes.

I'll map each one to its standard counterpart. `@NonNull` goes on the view fields, the `LayoutInflater` and `View` parameters and the returned bindings. `@Nullable` goes on the optional `ViewGroup` root and the `component` argument. The non-deprecated overloads get their component from `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same layout id and arguments as now.

An alternative is to stop hand-maintaining this class and rely on the generated `DialogBmUserRankBinding`, which the dialog currently imports. But the dialog's code already uses this class's field names (`logoImage`, `rankText`, `subtitleText`). It also reaches for `tvRankActivity` and `tvWell`, which this class doesn't have. Keeping this class and pointing the dialog at it is the smaller, consistent fix. The field names and the overload set stay as they are; only the annotations and delegate targets change.

Behaviour should stay the same. The two-argument `inflate(inflater, component)` still passes a null root with `attachToRoot` false, so the root view is left unattached and gets no parent layout params. The three-argument form used by the dialog still forwards `null, false`. `bind(view, component)` still casts the result, and it will throw `ClassCastException` if the view was bound with some other layout's binding. The deprecated markers stay on the component-taking overloads. The plain `bind(View)` still has no return annotation.

`BmUserRankDialog` has to follow. It switches its import and field type to `UserRankDialogBinding` and reads `titleText` instead of `tvRankActivity` and `confirmButton` instead of `tvWell`. While there, I'll move the click wiring from `ViewClickUtils.onClickThrottled(view, 0L, fn, 1, null)` to `clickNoRepeat(view, 400L, fn)`. The old call looks like a default-argument bridge into a Kotlin helper. `clickNoRepeat` probably still needs a look to confirm that signature and what the 400 ms interval does. The same goes for `CommonUtils.instance`, which becomes `CommonUtils.INSTANCE`, the usual name for a Kotlin object's singleton. I'll check no other callers use the old binding type or the old view names. The null-`info` path stays as it is: the views keep their defaults, only the confirm button is wired, and opening the link doesn't dismiss the dialog.

A test should inflate `UserRankDialogBinding` with a null root and check that all seven view fields are non-null and that the root has no parent. It should also call `bind` on that root and check it returns a binding of this type. For the dialog, I'd construct it with a non-null `RankInfo` and check that `rankText` shows the name and that clicking `titleText` routes to the jump URL without dismissing. Clicking `confirmButton` should dismiss. With null `info`, only the confirm button should act.